On the invite-friends screen, the same address can end up in the invite list more than once. If you type an email address, confirm it, and then type and confirm the same address again before pressing Done, both entries are kept. The returned friend list then contains the address twice. Picking a contact again from the contact picker has the same effect if it was already selected. Each address, however it is entered, should appear only once in what gets sent back. Otherwise people get duplicate invitations.

Today isEmailAlreadyInList searches only mFriendList, with a case-insensitive match. Its own comment says that list gains entries only in the Done handler. Anything the user has selected but not yet committed sits in mSelectedFriendList, so the check never sees it. Typing the same address twice in one session therefore passes both times. The contact-picker result path has a related gap. It builds the rows to add from every value in the returned checked map, even though the picker sends back the whole map, including entries already present in mCheckedItem. Those get added as selected rows a second time.

My fix is to widen the existing check rather than deduplicate at Done time. When nothing matches in mFriendList, I also walk mSelectedFriendList. For each row I take the ContactInfo stored under TYPE_FRIEND_CONTACT, fall back to TYPE_FRIEND, and compare emails case-insensitively. I skip rows with no contact or a null email. In the picker branch, I add to the new rows only keys that are not already in mCheckedItem, and I handle a null mCheckedItem by treating every key as new. I still merge the whole map into mCheckedItem afterwards as before. Fixing it where the rows enter keeps the visible list honest, which a Done-time filter would not.

I should check that mSelectedFriendList rows really store ContactInfo under those two keys, and that callers of isEmailAlreadyInList report a duplicate sensibly. A test should type the same address twice, confirming each time, press Done, and assert that the result intent's friend_list has exactly one entry.